Saving or deleting app levels for a long list of packages is slow. Right now each row is written as its own implicit database commit. A bulk save or delete should be applied as a single unit. That makes it faster, and a failure partway through should not leave the table half updated.

In AppDatabase, saveLevels loops over the ProcessItem list and calls db.replace on app_level once per item. deleteApps loops and calls deleteLevel for each package name. No explicit transaction is open, so SQLite probably commits each statement separately, and that costs a journal sync per row. I'll wrap each loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so an exception rolls everything back. Both methods are synchronized on the helper, which keeps callers from interleaving.

deleteLevel gets its own database handle, and I still need to check that. getWritableDatabase should hand back the same cached connection, so its deletes should join the open transaction. If deleteLevel opens a transaction of its own, it would nest, and that should still be fine. An empty list just commits an empty transaction. A test should check that a batch is fully written or fully removed. With a failure forced mid-loop, no rows should change.